LoginActivity has a message-code constant whose name is misspelled as MSG_SHOWHIDE_PROGRSS, "PROGRSS" with the E left out. It is used for the message that shows or hides the progress indicator. The misspelling makes the handler code harder to read and to search. The constant should carry the correctly spelled name, and the login flow should behave exactly as it does now.

LoginActivity defines three handler codes: MSG_MESSAGE as 1, the misspelled progress constant as 2, and MSG_SHOWLOGIN as 3. The background login code builds a Message with the progress code and arg1 set to 0 in two places, once on the normal path and once in the error path after the error-email toast. The Handler's handleMessage compares msg.what against that constant and calls showProgress(false) when arg1 is 0, with another branch otherwise. The problem is only the spelling. I'll rename the constant and update every reference in this file. The value stays 2 so message dispatch is unchanged. I'm not adding an alias under the old name, since a duplicate constant would just keep the typo around.

The constant is public static, so other classes could reference it. I'll search the project for any uses outside this file and update them too. A leftover reference would fail to compile rather than fail silently. This fits the wider cleanup of unclear names elsewhere in the project. A behavioural test isn't really needed. A clean build, plus a quick login attempt that checks the progress indicator still hides on success and on error, is enough.